The task detail header's "已打卡" text is built from the record's old integral fields, which the task record no longer uses. After check-in, the header should show the points earned or lost from the record's current score and task result. Otherwise it drifts from how the rest of the app reads the same record.

Right now refreshScoreText checks taskBean.getRecord().getIntegral() for zero. The sign comes from getIntegralType() == 1, with 1 giving "+" and anything else giving "-". Elsewhere, the same record is now read through getScore(), for example in the index fragment's total, which multiplies getScore() by taskBean.getUseCount(). So the header is probably out of step with the record model and needs to follow it. I keep the logic as it is and swap the fields: getScore() sets the zero check and the number, and getTaskResult() == 1 picks "+" over "-". A zero score still falls back to plain "已打卡". The doubled null check on getRecord() is redundant but harmless, so I leave it.

One edge case I still need to check is whether getTaskResult() really uses 1 for success in the same way integralType did. I also want to confirm that getScore() returns a type that formats cleanly through %s. A test should pin down three cases: result 1 with score 5 gives "已打卡 +5 分", another result with score 5 gives "已打卡 -5 分", and score 0 gives "已打卡".